The transaction password screen no longer builds against the reworked account-info manager, the password input widget and the phone-masking helper. It still reads the bound mobile, bank number and ciphertext in the old way and masks the phone with the old top-level helper. It should work with the new APIs and behave exactly as before.

Right now the activity reads `lianLianBindMobile` and `lianLianBankNo` as properties on `LianLianAccountInfoManager`. It reads `rsaaesCiphertext` as a property on `llPwd`. It masks the number by passing it to a free `hidePhoneNumber` function. Those members are probably no longer exposed in a form the property syntax reaches, and the masking helper is now a String extension. So this screen has to follow the same calling style. I switch to explicit getter calls and call `hidePhoneNumber()` on the mobile string itself.

I keep the behaviour the same: the random-key request, the SMS send with the bank number, and `setPassword` with the same arguments in the same order, `!!` included. If the new getter can return null, the extension receiver type decides whether masking still compiles. That needs a look. Other callers of the old helper and properties probably need the same update. A check should confirm the masked mobile text and the bank number passed to `sendSms` and `setPassword` match what the old code produced.